The doctor details screen's binding exposes its views under names like first_icon, four_icon and pojo_title, which say nothing about what they are. In the response handler, that makes it easy to attach the Twitter handler to the wrong button, or to write the description into the wrong text view, without anyone noticing. The fields should carry names that match their role: each social link button and each text field. Behaviour on the screen must stay exactly the same.

When the doctor response arrives, this handler stores the Doctor in viewModel9 and writes its HTML description into binding6.pojo_title. It then gives first_icon, second_icon and four_icon a DoctorLinkClickListener with modes 0, 1 and 2, and gives third_icon a NoOpClickListener. The comment is the only thing that says these are Facebook, Instagram, Twitter and LinkedIn. The binding's constructor takes the icons in first, second, third, four order, so third is LinkedIn and four is Twitter. Twitter uses mode 2 even though it sits last. All four texts are TextViews, so the compiler cannot catch a swap.

I am renaming the fields on ItemCardBinding to facebookButton, instagramButton, linkedinButton, twitterButton, descriptionText, experienceText, nameText and specialtyText. Each name keeps the constructor position of the old field it replaces. Then I point this handler at the new names. I prefer that over adding more comments, because a comment can drift while a field name is checked at every use. The implementing binding class and DataBinderMapperImpl have to follow, and so does every other reference to the old names. I still need to search the project for those.

The mapping is the main risk. The mode values and the one no-op button must land on the same views as before. A test should load a doctor and check four things: the description text view shows the rendered description, each of the three link buttons triggers its own mode, and the LinkedIn button does nothing.